The short-video screens in the user module (video list, technician detail, search, comments, likes, sharing, play tracking) have models that call video endpoints the user API service does not declare yet. The module cannot build, and none of those screens can reach the backend. The user API service should declare every video endpoint these screens rely on, with request parameters and response types that match what the models and presenters expect. Search should return a plain read-only list. Optional fields such as the member id of a logged-out user must be left out of the request when absent.

Right now `ApiUserService` stops at `getUserHomeTechVideoStyle`, which posts to `/video/page` with an Int-valued `@FieldMap`. The video models go through the same service. For example, `CJSearchModel` calls `retrofitFactory?.obtainRetrofitUserService(ApiUserService::class.java)?.cjSearch(word)`, and `cjSearch` has no declaration on the interface. The list, technician, detail, play-info, comment, like, share and play requests are in the same state. The model layer is already written against these names, so the fix is to declare the endpoints here and give them the signatures the callers expect.

I give each endpoint one of two shapes. Where the backend takes optional keys, a `@FieldMap` fits: the cjPage list (`memberId` only when logged in, and either `likeUserId` or `catalogFirstId`), `techInfo`, `techPage`, `info`, `playInfo`, replyReply and the comment like/cancel pair. The caller builds the map and leaves out what it doesn't have. Endpoints with a fixed set of parameters, such as search, comment add/reply, video like/cancel, share and play, get explicit `@Field` arguments, which are easier to read and type-check. The map value types need `@JvmSuppressWildcards`, because Kotlin otherwise emits `? extends Any` and Retrofit rejects that. I use `Any` where values mix strings, ints and coordinates, and `Int` where every value is an id or a page number, as with techInfo and techPage.

For search I return `HttpResult<List<CJSearchResultBean>>`, not a mutable list. Nothing needs to mutate the parsed result. `CJSearchModel.cjSearch` and its contract have to change to match, or the override won't compile. Two bean types, `CJVideoDetailsBean` and `TechVideoListBean`, live under `com.torlemex.user.ui.video.bean` and need imports. `CJVideoListBean` sits in `com.torlemex.user.api`, and I expect the other beans are in the service's own package too, so they probably resolve without imports. That still needs a check.

There are some edge cases. Retrofit throws if a `@FieldMap` holds a null value, so callers must drop keys rather than put null in them. The endpoints with an explicit `@Field("memberId") memberId: Int` always send a member id. The comment pages, like and share should only be reached when the user is logged in, and that is worth confirming at the call sites. Video ids are strings throughout and tech ids are ints, and the signatures keep to that.

Other code has to line up with this. Some views have been using getter-style calls: `getTechId()`, `isLike()`, `getVideoId()`. Since the beans expose properties, those call sites move to property access. `CJVideoListContract.View` and the tech-details view declare `catalogFirstId`, `pn`, `registrationId` and `techId` as vals, and they become `getX()` functions so the presenters can call them directly. `MemberLoginStateEvent` is imported from `com.torlemex.common.event` now, not `com.torlemex.user.bus`, and the activities that use it need their imports updated.

A test against a mock web server should check, for each endpoint, the request path, that the body is form-encoded, and the exact field names. It matters most that a `@FieldMap` call without `memberId` sends no `memberId` key. It should also check that a JSON array response to `cjSearch` parses into a `List<CJSearchResultBean>`, and that the paged endpoints fill in `data` and `total`.